The sdkCounterStoA field in outgoing SDK messages is formatted using the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the counter can come out in those digits. The field should always be plain ASCII digits, zero-padded to three.

In toJson, Message2 puts sdkCounterStoA into the JSON by calling String.format("%03d", sdkCounterStoA) with no locale. That overload uses the JVM's default locale. With %d, Java swaps in the locale's zero digit, so on some locales "007" probably comes out in Arabic-Indic or other native digits. The message is wire data read by another party, not text for the user, so its form must not depend on device settings. The fix is to pass Locale.ROOT explicitly to String.format. I prefer that to building the string by hand with padding logic. It keeps the existing format string and the behaviour the comment describes: three-digit zero padding, and values of 1000 or more sent with all their digits.

The only other change is the java.util.Locale import. Other String.format calls in the project probably need the same look. A test should set the default locale to one with non-ASCII digits, such as Arabic, and check that 7 gives "007", 42 gives "042" and 1000 gives "1000".